The camera accessors for map size are named as if they return column and row counts, and the tile size accessor as if it returns a column count. The values are actually used as pixel extents. The names should say that they are pixel sizes, so that scroll bounds, culling and ground snapping read correctly and are not misused.

In this scene, items are dropped when they leave a strip whose height is `camera.getLayerHeight()`. When everything is cleared, `Viewport.setBounds(0, camera.getLayerWidth())` widens the scroll range. Elsewhere, `getTileColumns()` is the divisor in the ground-snap formula, and the Viewport's own comments call the scroll limit "the map's column count". All of these only make sense if the values are pixels, so the names mislead anyone reading or extending the code. I am renaming the Viewport accessors to `getMapPixelWidth`, `getMapPixelHeight` and `getTilePixelHeight`, along with the map layer methods behind them and the comments that describe them.

I am not adding unit conversions or wrappers that keep the old names. That would leave two vocabularies for one value. This should be a pure rename, but I still need to confirm that the layer's renamed methods return exactly what `getColumns`, `getRows` and `getMaxTiles` returned. Every caller has to switch over, including the Monster, Enemy and GameController call sites. A test should pin down behaviour that does not change: item culling, the widened scroll bound after a stage clear, and snapped ground positions.